On the timers screen the notification permission flow is backwards. On a first launch, with notifications not yet allowed, the system's permission prompt never appears. Instead, the app's own "Notifications are off" dialog, which points to the settings, shows up straight away, and it can also appear while a system prompt is still open. The user should get the system prompt first whenever the permission is missing. The dialog should come only if they refuse. While this area is being covered, a press on a timer's Start button that is dragged off the button before release should start nothing.

Today `AddScheduleScreen` runs a `LaunchedEffect(Unit)` that calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` is true. That is false on a first launch, so no prompt appears then. Right after, it checks `checkSelfPermission` and sets `showDialog` if the permission is missing, without waiting for any answer. The dialog therefore shows in place of the prompt, or on top of it.

My plan is to register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` and launch it from the effect whenever `POST_NOTIFICATIONS` is not granted. `showDialog` then gets set only in the callback, when `granted` is false. The other option the code points to is keeping `requestPermissions` with request code 1001 and handling `onRequestPermissionsResult` in `MainActivity`. That means routing the result back into this composable, and the contract already ties the answer to the screen that asked for it. If the user has already refused for good, the system answers at once with a refusal, so the dialog still appears without a prompt. If the permission is granted, nothing is launched.

The tests need a way to see and answer the prompt under Robolectric. I'll add `permissionPrompt` to the shared test helpers. It reads the pending started-activity-for-result with `ACTION_REQUEST_PERMISSIONS`. A matching `answerPermissionPrompt` delivers a result the way the permission controller does. The `AppStart` command gets a `deny` step, its `grant` step also answers the prompt, and it prints any open prompt. The notification test should pin down three things: the prompt asks for exactly `POST_NOTIFICATIONS`, the dialog is absent while the prompt is open, and a denial brings up the dialog, which OK dismisses. I'll also add a timer test that presses the first Start, drags well below it and releases. It should check that the milk timer's remaining time stays 0 and that both Start buttons are still there.